The work detail screen no longer builds against the rest of the app. It calls app-context methods for the login check, auth token, current user and sharing under names the app no longer offers. Its RecyclerView calls use unclear single-letter method names and a layout manager constructor without a context. It also uses an old round avatar view and a status-bar helper that sibling screens have stopped using. I want the screen to compile again and behave as it does today: same login and bound-phone gating, same requests, same scrolling and same header padding.

Right now the activity loads a work's details, lets the user collect it, comment on it, query about it and share it. Each gated button checks appContext.isLogin(), and the query button also checks appContext.getUserInfo().phone. Requests send appContext.getAuthToken(), and sharing goes through appContext.shareUrl(...). None of these names match what the sibling screens call now. The team detail and user screens use isLoggedIn() and getUserEntry(), so this file is probably the one lagging behind the app context's current API. I'll switch to getToken(), isLoggedIn(), getUserEntry() and requestShare(...) and leave the gating logic alone. A logged-out user still goes to LoginActivity with request code 0. An empty phone still sends the user to BindPhoneActivity.

The RecyclerView code is the other problem. After a comment is added, the code calls workDetailRv.a(adapter.getItemCount() - 1). After the data loads, it calls workDetailRv.a(new WorkDetailListListener(this)). It is unclear what either name is meant to be, and neither is a public RecyclerView method. The intent is clear from the arguments: one scrolls to a position, the other registers a scroll listener. So I'll use scrollToPosition and addOnScrollListener. I'm picking addOnScrollListener over the older setOnScrollListener because the latter is deprecated. The position argument stays exactly as it is. I'm not changing which item the list lands on.

In the same spirit, new LinearLayoutManager() has no matching constructor in the support library, which needs a Context, so I'll pass this. ViewUtils.applyTheme(root, this) becomes ViewUtils.setStatusBarPadding(root, this), the helper the user fragment now uses to pad for the status bar. The avatar import moves from the app's own widgets package to de.hdodenhof.circleimageview.CircleImageView, matching the team detail, article detail and user screens. I could keep the in-house avatar class for this one screen. But the other screens are moving to the library view, so keeping a second class alive for one file just splits the code.

There are a few edge cases to check. The layout for this activity probably declares the avatar by its fully qualified class name. That XML needs a look so the inflated view matches the Java type, or ButterKnife binding will fail at runtime instead of compile time. addOnScrollListener accumulates listeners, while a setter replaces them. The loaded-data path may run again after a successful login (request code 0 reloads), so I should confirm whether that causes duplicate WorkDetailListListener instances. I'll also check that getUserEntry() can't return null for a logged-in user before dereferencing phone.

Beyond this file, the app context must actually expose getToken, isLoggedIn, getUserEntry and requestShare. ViewUtils must expose setStatusBarPadding taking this activity's root view. The CircleImageView library must be a declared dependency. Other screens still using the old names will need the same treatment. Several are already being updated alongside this one, and any others will surface as compile errors.

For tests, the main proof is that the module compiles. Beyond that, I'd pin the behaviour. With no session, tapping collect, chat or query should start LoginActivity for result with code 0. Tapping query with a logged-in user whose phone is empty should open BindPhoneActivity. The detail and collect requests should carry the token from getToken() under "auth_token". Posting a comment should bump the stats count, notify the adapter and scroll the list. The header padding and the avatar rendering are best confirmed on a device.